The presenters (Customer, Contract, Payment, Attendance, Clue and others) are typed against a contract view interface called View2 rather than the contract's View. The Dagger factories share the same inconsistency. Presenters, factories and injected root views should all use each contract's View, so the dependency graph lines up and the naming is consistent.

Right now CustomerPresenter extends BasePresenter with CustomerContract.View2 as its view type. Its @Inject constructor also asks for a CustomerContract.View2 rootView. The sibling presenters and the generated-style factories (ContractPresenterFactory, CluePresenterFactory) declare Provider<...View2> the same way. So whatever module supplies the root view has to bind View2. Any activity implementing the contract's View would not satisfy the injection. The fix is to retype both the generic parameter and the constructor argument to CustomerContract.View. I'm doing it this way instead of keeping View2 as an alias because having two view interfaces per contract is confusing. It also forces every module and factory to agree on the odd name.

This has to move in lockstep. Each presenter factory's provider field, constructor and create() need the new type. Each contract's View interface probably has to declare everything the presenter calls on mRootView, such as renderData and the snackbar and loading hooks. The modules that provide the view need a look too. A compile, plus a check that the Dagger graph resolves for each scoped component, is the real test.